After a successful payment, the result screen shows the wrong transaction time in the afternoon. A payment made at 14:05 appears as 02:05 AM instead of 02:05 PM. The shown time should match the device's actual clock time, AM/PM included, so users can trust the receipt they see.

SuccessFailureActivity builds the transaction time by formatting the current Date with "yyyy-MM-dd'T'hh:mm:ss" and passing that string to FormatUtils.formatDateTime. The hh in that pattern is the 12-hour hour and carries no AM/PM marker. As the existing comment notes, 14:05:09 becomes ...T02:05:09. formatDateTime evidently reads its input as a 24-hour server timestamp, so every afternoon time from 13:00 on is shown as the morning. I could fix this by changing the letter to HH in place. I would rather format with the server date pattern that FormatUtils itself uses, FormatUtils.SERVER_DATE, so the writer and the reader agree by construction and cannot drift apart. I still need to check that this constant is the 24-hour form formatDateTime parses.

The test has to fail on the old code whatever time it runs. In aPaidPaymentReducesTheLoanDue I set the default TimeZone to a GMT offset that puts the local hour at 13. I then assert that transactionTime equals the current time formatted as "dd MMM yyyy hh:mm a" in Locale.US, which assumes that is formatDateTime's output form. The computed offset stays within GMT-10 to GMT+13. I restore the previous default zone in a finally block so other tests are not affected. There is probably a small chance of failure if the minute rolls over between building the screen and formatting the expected string.